The ShareSing chat message provider still gets its layout and its play/pause icons through the `res.LayoutIds` and `res.DrawableIds` holder classes. Those holders are being retired across the app, and other views are moving to the generated `R` resources. Once the holders are gone, this provider will no longer compile. It should reference its layout and icons directly, as it already does for its view ids. What users see must not change: each shared-song row keeps its current play and pause icons, its reset-to-idle behaviour, and its layout.

Today the provider inflates `sharesing_layout` through `LayoutIds`, and it swaps between `ic_sing_play` and `ic_sing_pause` through `DrawableIds`. It does this in several places. During binding, every row other than `curPosition` is reset to the play icon with "00:00" and zero progress. The click handler switches the icon when it starts a new row or toggles play/pause on the active row. When playback ends, the active row goes back to the play icon and `isEnd` is set. The same class already looks up its views with `R.id.sing_share_seek`, `R.id.sing_share_cur_time` and `R.id.sing_share_play`. So `R` probably already resolves here without a new import, and the file mixes two ways of naming resources.

The need comes from the wider cleanup. Other views are dropping their `DrawableIds`/`LayoutIds`/`ColorIds`/`ViewIds` imports in favour of `R.layout`, `R.drawable`, `R.color` and `R.id`. I could keep a local wrapper or constant for these two icons, but that would keep the indirection the project is getting rid of. Using `R` directly matches the view lookups already in this class.

The subtle part is the resource type. As far as I can tell, the play icon lives as a mipmap and the pause icon as a drawable. So the play references need `R.mipmap.ic_sing_play` and the pause references need `R.drawable.ic_sing_pause`. Using `R.drawable` for both would either fail to compile or, if a same-named drawable exists, show a different asset. I still need to confirm in the resource folders where each one lives. I also need to confirm that nothing else in the file uses `LayoutIds` or `DrawableIds` before I drop both imports, so that every call site is covered: bind reset, start, pause, resume, and end-of-playback.

For verification, a test or manual check should cover five things. The row inflates. An idle or recycled row shows the play icon with "00:00". Tapping a row shows the pause icon. Tapping again returns it to the play icon and pauses. Reaching the end resets the active row to the play icon and "00:00", so the next tap plays from the start.